The layout item code uses cryptic parameter names: `t` for the PaintProvider in `draw` and `measure`, and similarly opaque constructor arguments in the notify task. Readers have to look up types to see what each argument is. The names should describe their roles, with behaviour left exactly as it is.

In TextLine, `draw` and `measure` take a PaintProvider named `t`. It is only used to call `getPaint(span.style)`, which gets the Paint for drawing the text or for reading font metrics to compute `baseline`. Nothing about `t` says it provides paints. The abstract declarations in LayoutItem use the same name, so I'm renaming it to `paints` in both places to keep the overrides and the contract aligned. NotifyTask's constructor takes `notifier`, `o`, `forced`. I'll rename these to match the fields they set: `host`, `payload`, `force`. Its assignments then read as `this.host = host` and so on, so each field is visibly set from its like-named parameter.

This is a pure rename. Java doesn't bind parameter names at call sites, so callers need no changes. Other LayoutItem subclasses can keep their own names, though they'd probably be better aligned too. There's no new behaviour to test. Existing rendering and measurement tests, if there are any, should pass unchanged, and compiling is the main check.